The work platform fragment is hard to read because of terse, cryptic local names. The dot selector takes a bare `i`. The decimal formatter splits its string into `decin` and `decout`. The pay-page branch of the action handler calls the returned address `localUrl`, which suggests a local file rather than the order payment page. There are also a few throwaway temporaries that add nothing. Please rename these so each name says what the value holds and drop the needless temporaries. Behaviour must stay exactly the same. This matches the naming cleanup being done across the plugin fragments and adapters.

Today `selectDot(int i)` ignores positions outside `0..pageViews.size() - 1` and ignores a repeat of `currentDot`. For any other position it disables the new dot, re-enables the old one and stores the new index. `formatDecimal` splits on the first "." and pads the fractional side with "00". It cuts that side to two characters and rejoins the halves. A string with no "." comes back unchanged. `formatPercent` rounds `rate * 10000`, divides by 100f, and hands the result to `formatDecimal` through a temporary `rateStr`. The refresh code builds a `LinearInterpolator` into a variable `lin` that is used once. In the case 98 branch, "returnUrl" is read into `localUrl` and passed as "link_url" to `PluginInfoWebActivity`.

The need is purely readability. I'll rename `i` to `position` and `decin`/`decout` to `integerPart`/`fractionPart`. I'll rename `localUrl` to `payUrl`, since that intent is titled "订单支付" and the sibling `PluginFragment` uses the same name for the same value. I'll inline the single-use `rateStr` and `lin`. I'm not reworking `formatDecimal` into something like a number formatter, even though that looks tempting. Its output is not the same: it truncates rather than rounds and keeps whatever the integer part was. It also accepts strings without a dot. Swapping it in would change visible text. The same goes for the bounds check in `selectDot`: I keep `position <= pageViews.size() - 1` exactly as written rather than rewriting it as a `<` comparison.

Edge cases to keep intact are a negative or too-large position, the current dot passed again, a decimal with one fractional digit ("12.5" → "12.50"), and a string with no dot. Inlining `new LinearInterpolator()` makes a fresh interpolator on each call, just as the temporary did, so nothing changes there. The renames are all locals and parameters, so callers of `selectDot`, `formatPercent` and `formatDecimal` are unaffected. Any callers in the project should still get a quick look to confirm they compile untouched.

A test should pin `formatDecimal` on "12.5", "12.345", "7" and "0.0". It should also check `formatPercent(0.1234f)` gives "12.34". For `selectDot`, it should assert the enabled states and `currentDot` after a valid move, after a repeat, and after out-of-range positions.